The hand-maintained GraphQL operation classes, such as DeleteCommentMutation and the other query and mutation classes, lack the convenience overloads that Apollo's Operation contract expects. These are the parse entry points taking a BufferedSource or ByteString, with or without ScalarTypeAdapters, and the no-flag composeRequestBody forms. Every operation should expose them consistently, so callers and tests can parse responses and build request bodies directly.

Today DeleteCommentMutation provides name(), operationId() and, below them, the flag-taking composeRequestBody variant, which a comment says chooses between the full query document and the persisted-query id. It does not define the shorter parse and composeRequestBody overloads. Other operation classes in the project have the same gap, so they all need the same block. Keeping every class identical makes the set easy to review. I route both ByteString parses through a Buffer into the BufferedSource version, and that one hands off to SimpleOperationResponseParser.parse with this operation. The versions without adapters fall back to ScalarTypeAdapters.DEFAULT. For composeRequestBody with adapters I call OperationRequestBodyComposer.compose with false and true, and the bare version delegates with DEFAULT. I still need to confirm that this flag order sends the query document without a persisted-query flag, and that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The overrides must not clash in signature with the existing three-argument composeRequestBody. A test should check that parsing a sample payload as a ByteString gives the same Data as parsing it from a source. It should also check that the default composeRequestBody matches the explicit DEFAULT call and contains the query document.